ShareHelper's public API has two awkwardly named methods. `isWechatInstalled` is out of step with the shorter `wx` naming used elsewhere, such as the `wxApi` field. `onActivityResult` looks like an Activity lifecycle override rather than a static helper. Rename both so callers read clearly, and keep their behavior unchanged.

ShareHelper exposes `isWechatInstalled()`, which returns whether `wxApi` is non-null and reports WeChat installed. It also has a static `onActivityResult(Activity, int, int, Intent)` that forwards to `UMShareAPI.get(activity).onActivityResult`. Inside an Activity's own `onActivityResult`, a call to `ShareHelper.onActivityResult(...)` reads almost like a recursive or super call, which is confusing. I'm renaming them to `isWxInstalled` and `handleActivityResult`. The bodies stay exactly as they are. I'm not adding deprecated aliases; a clean rename keeps the surface small.

Every caller has to move in the same change or the build breaks. Inside ShareHelper, the WEIXIN / WEIXIN_CIRCLE branch of the install check calls the method. Outside it, the activities that forward results need updating, including HomeActivity, InviteFriendActivity, QrcodeActivity and WebViewFragment. So do the places that report the WeChat flag to web pages or params: TalkWebView, WebViewUtils and PurchaseWholeListActivity. I still need to search the whole project for any remaining references. Compilation is the main check, since nothing about the forwarding or install logic changes.